The client list loader, like many presenters and loaders across the app, decides whether a network reply succeeded by comparing the callback's result code to a bare literal 10. The meaning of that number is nowhere visible at the call site, and it is easy to mistype or let drift. Success checks should read as a named network outcome, with behaviour left unchanged.

In ClientListLoader, three NetHelper.ResultCallback handlers test `10 == resultCode` before casting the result: the new client list, the old client list, and the router info fetch that hides loading and then re-enters loadClientList. The value 10 is the success code NetHelper hands back, but every caller spells it as a raw literal. Another class also compares against 11 for failure. I want these comparisons to refer to a named code on NetHelper, NetCode_OK, so success is expressed once. I am keeping the callback signature as an int rather than switching to an enum, because that would touch every callback in the project for no behavioural gain.

The constant has to equal 10 exactly, or every success branch silently becomes the failure path. So a test should pin NetCode_OK to the code the network layer actually delivers on a parsed reply. The other presenters and loaders get the same substitution, and the failure comparison uses NetCode_Fail. The comments that still say "a 10 reply" stay accurate, but they may be worth rewording later.